Saving the business profile sends dates in the wrong shape. The shop and business-start dates are read back from the fields as displayed (dd/MM/yyyy) and sent that way. A picked date and a date loaded from the server therefore reach the server inconsistently, and the stored CreatedDate is not in the server's format. Save should send both dates in the server's format whichever way they were set. Save should also refuse with the standard error message when the supplier record has not loaded, instead of crashing. A failed profile-image upload should tell the user, not fail silently.

In the save handler, onShopkiranaString is overwritten with the trimmed text of onShopkiranaET. That text is the displayed, reformatted date, so whatever onDateSet stored is thrown away. getStartBussness is also the raw display text of startBusinessET. Both go to the server in display format. Trusting the onDateSet value is not an option: it only exists when the user actually picked a date, and a date loaded into the field would still go out in display form. Converting the displayed text back with Utils.getSimpleDateFormat treats both cases the same. I still need to check how that helper handles an empty string, because the start date may be left blank. A test should save an unchanged, loaded profile and assert that the stored CreatedDate comes back as "2023-11-02T00:00:00".

The else branch writes straight into supplierDataModel. If the supplier fetch has not finished or has failed, that is a NullPointerException. I'll add a branch after the required-field checks that shows errorString and does nothing else. The same guard belongs in UserAccountActivity and BankAccountDetailsActivity. The user-account test should fill in the fields, press save without a loaded supplier, and expect errorString as the latest toast.

The upload callback only logs on a non-success result or a JSONException, so the user sees nothing. Both paths should show errorString. Separately, the bitmap is written with a FileOutputStream that is closed by hand, so the stream stays open if compress or flush throws. Try-with-resources closes it on every path, while the existing catch keeps its behaviour. The sibling screens have the same pattern and get the same treatment, and the login, mobile-number and signup error paths should surface a message too.